The product info panel, and many similar screens, mark each optional section (caption message, print button, group button) with only the keys 0 and 1. Sibling sections therefore share keys. When one section appears or disappears, recomposition may match the wrong group and shift or lose state. Each optional block needs its own identity so toggling one leaves the others intact.

In `InfoPanelContent.invoke`, each conditional block is wrapped in `composer.startReplaceGroup` with a key of 0 or 1, picked from its condition. The message caption, the printable button and the group button all draw from that same pair. The quantity button sits between them with no group around it. So when `text` turns non-null while `product.group` stays null, the slot table sees the same key values at different sites. It can then match one section's group to another's, and state or nodes can end up in the wrong place. The same pattern repeats in the other content lambdas, so I am fixing it everywhere at once.

Renumbering to 0/1/2/3 would still collide across files and nested lambdas. Instead I give each call site its own large integer key, with the two branches one apart, close to what generated group keys look like. Each site's pair must differ from every other site's pair. Which branch gets the lower number doesn't matter; only distinctness does. A test should toggle the caption and the group independently and check that the print button and its handler stay in place and that nearby remembered state survives.